The list fragments, DisposalListFragment among them, return raw integer literals from getLayoutId and getContentLayoutRes, and some pass a raw integer dialog style. These break whenever resource ids are regenerated. They should refer to the app's layout and style resources by name, so the screens keep inflating the right views after resources change.

Right now DisposalListFragment returns 2131492946 from getLayoutId and 2131492966 from getContentLayoutRes. The comment above them admits these ids are fixed and must change together with the resources. Generated resource ids are not stable across builds. Adding or removing a resource can shift them, and then the fragment quietly inflates the wrong layout or crashes. The same two literals appear in WarehouseFragment, TraderListFragment, DeliveryListFragment and several other list fragments. Some of those also call create(2131886345) on a QMUIDialog builder.

The fix is to import com.zenmerel.app.R and return R.layout.fragment_list_search and R.layout.layout_refresh_list. In the other fragments, the dialog literal becomes R.style.QMUI_Dialog. I am keeping the overrides instead of pushing a default into the base classes, because ContinuousNestedScrollFragment and RefreshListFragment are in a different package and could serve layouts other than these. The comment about fixed ids no longer holds once the literals are gone, so it should be updated or dropped. The mapping from each number to a resource name should be checked against the current R before changing anything. A test should inflate each fragment and confirm the search bar and refresh list views are found.